The gem inventory composables are hard to read and maintain because their parameters and locals use unclear short type names instead of the real ones. The modifier, measure policy, density, view configuration and stat-pair types are all named this way, and so is the empty default modifier. Anyone reading `showGemDetail` or `showGemPicker` has to guess what each value is. These screens, and the other Compose screens that share the same pattern, should use the readable library type names. Behaviour and rendering must stay exactly the same.

Today `showGemDetail` takes its modifier as `u0.h_2` and its stat list as `List<? extends ps.i_2<? extends GemStat, Integer>>`. When the caller leaves the modifier out, the function defaults it to `u0.h_2.a_2.w`. Inside the column setup the locals are typed `c0_2`, `d2.b_2` and `s2`, the last two read from `composerImpl.C(...)` with `y0_2.e_5` and `y0_2.o_3`. `showGemPicker` and its inner `GemPickerContent` repeat the same pattern for the modifier default, the fill modifier, the measure policy, density and view configuration, and the button modifier. Nothing here is wrong at runtime. The trouble is that a reader cannot tell a `Modifier` from a `Density` without chasing each name elsewhere.

These names stand for well-known types. `u0.h_2` is `androidx.compose.ui.Modifier` and `u0.h_2.a_2.w` is its empty companion, `Modifier.Companion`. `c0_2` in `androidx.compose.ui.layout` is `MeasurePolicy`. `d2.b_2` is `androidx.compose.ui.unit.Density`, `s2` in `androidx.compose.ui.platform` is `ViewConfiguration`, and `ps.i_2` is `kotlin.Pair`. I plan to swap every declaration, cast and parameter type to the readable name. Method calls, composer keys and flag arithmetic stay exactly as they are, and so do the `.w` and `.x` reads on each stat pair. The ordinal switch, the border lambda behind `modifyIf` and the `ThemedText` calls also keep their current form.

I am not wrapping these in type aliases or helper wrappers, and I am not renaming the helpers like `q1_2.j` or `cc.f_2.D` in the same pass. Those are separate concerns, and broadening the edit raises the risk of touching behaviour. Changing only type names leaves the logic alone. The one thing that must hold is that each new name really is the same type as the old one. Otherwise the casts from `composerImpl.C(...)` would fail.

There are a few edge cases. The public signatures of `showGemDetail` and `showGemPicker` change their declared parameter types. Callers that already pass these types keep compiling, but any caller that spells out the old names in its own declarations needs the same update, and I still need to check them. The `defaults & 16` branch now assigns `Modifier.Companion`. That must be the same singleton as before, or the remember and skip logic could behave differently. The raw `kotlin.Pair` in the for-loop keeps the `(GemStat)` cast on `stat.w`, and that cast is still needed.

Other files follow the same pattern. The backup screen, the referral screen and the statistics composables use the same short names. The referral screen also uses `ps.i_2` for the result of `rewardTextAndImage`, and the backup screen has a debug-metadata annotation under a short name. I am updating those alongside this file so the vocabulary is consistent. In each file the imports need `Modifier`, `MeasurePolicy`, `Density` and `ViewConfiguration` in place of the old ones, and the unused imports have to go. The return type of `rewardTextAndImage` probably needs the same treatment, and I still need to check it.

Since this is meant to change nothing at runtime, the key check is that the module compiles and that the gem screens render the same. A test worth having composes `showGemDetail` with a level and two stat boosts. It should show the level line with `{{level}}` filled in and one "Name: +N" line per boost. It should also show the border only when `selected` is true, and the picker should show its select button only after a gem is chosen.